Back on the level grid, for example after the tutorial and a back press, tapping Menu should open the side panel. It should always work from there. Returning to the grid from another centre screen, such as the language list, should bring back the same grid as it was, not a freshly rebuilt one.

Right now `redirect` in `CITCoreActivity` puts whatever fragment it is given straight into the activity container. When the layout is the centre panel layout, the grid probably ends up outside the side-panel host, so there is no drawer for `menuIcon` to open. Separately, `CHANGE_CENTER_PANEL` in `changeSidePanelProperties` always replaces the centre with a new fragment from `getFragmentFromLayout`, so going from the language list back to the grid rebuilds `Level`. My plan has two parts. First, `redirect` maps the centre panel layout to a new `cit_side_panel` host, so the grid is always shown inside the drawer. Second, the centre fragments are tagged by layout name, including the first one the host commits.

On a centre change, I detach the shown fragment and attach an existing fragment with that tag, or add a new one if there is none. One edge case: when the requested layout is the one already shown, I remove it and add a fresh one, so asking for the current screen again gives a new screen. In `HomeTest`, I pin down that after back, Menu opens `cit_drawer` at `GravityCompat.START`. In `ScreensTest`, I assert that the centre after the language tap is the same `Level` instance as before it.